The notebook member list in the cooperation space crashes in several situations. It crashes when a member has no role set. It also crashes when a permissions dropdown row layout has no description view. On top of that, the member sort that puts owners first is not a valid ordering, so it can misbehave or throw when the list is sorted. The list should show every member without crashing. Owners should still come first, and members with no role should be treated as non-owners.

Today `getRole()` is unboxed directly in several places: the comparator's `member1.getRole() == 1`, the `switch(member.getRole())` that maps a role to a permission index, and the owner flag passed to `bindRow`. Since `getRole()` probably returns a boxed Integer, a member with a null role throws a NullPointerException wherever it is touched. In the dropdown adapter, `description.setEnabled(false)` is called without a check, while the icon and text lookups assume the row has every view. Some row layouts probably have no description, so that call fails too.

The comparator is also broken apart from nulls. It returns -1 or 1 based only on the first member and never returns 0. That breaks the symmetry contract, and a TimSort-based sort can throw "Comparison method violates its general contract". My plan is to compute an owner boolean for each side, with null counting as not an owner, and return 0 when the two match. Owners go first in both cases, and equal members keep their relative order.

For the switch I fall back to 0 when the role is null, which leaves `perm` at its default of 3. The only other choice would be to skip the row, and I'd rather still show the member. The owner flag uses the same null-safe check as the comparator. I only guard the description rather than reworking the row binding. A test should cover sorting a list that mixes owners, non-owners and null roles, and should check that owners end up first with no exception. It should also bind a member with a null role and check it shows permission index 3 and is not marked as owner.